The player's release method is called `release2`, and the live-station radio track is exposed as `currentTrack2`. Neither name says what it does or holds, so callers, including the playback-ended handling in the event listener, are hard to follow. Both need descriptive names, with behaviour unchanged.

Right now, when playback reaches `Player.STATE_ENDED`, the event listener clears `released`, resets `sessionSink`, stops progress updates, and hands the event to `player.listener`. Only after that does it call `player.release2()`. In `MusicPlayer`, `release2` saves `lastPosition` from the ExoPlayer, releases it and nulls it, so the next `prepareSource` builds a fresh player. The trailing "2" hides that purpose. The same goes for `currentTrack2` on the service, which holds the live-station track used for the analytics attributes in `LIVE_STATION_RADIO` mode.

I am renaming to `releasePlayer` and `liveStationTrack` rather than adding delegating aliases, because aliases would leave the confusing names around. I also update the comments that mention the old names, including the one that explains why the listener consumes the event before release. The field rename touches the service class as well. I still need to search for any other callers. Since behaviour is unchanged, existing tests only need to compile against the new names and still show that the position is kept after release.